The broadcast action and extra strings for playback state, current track and media volume are typed out in full wherever they are used. This happens both in the music screen's receiver and in its filter setup, and again in the main activity. The same happens with request ids and database categories, which appear as bare numbers. Any typo or later rename quietly breaks the broadcast link, and nothing warns about it. We want each of these values written once, in a shared place, and every sender and listener to use that one definition.

Right now MusicFragment builds its IntentFilter in onResume from three literal action strings: PLAYBACK_STATE_CHANGED, CURRENT_TRACK_CHANGED and MEDIA_VOLUME_CHANGED under the org.norriren.lightacandle.lite.action prefix. Its receiver's onReceive compares intent.getAction() against those same literals again. It also reads the PLAYBACK_STATE extra by its literal name, defaulting to false. The comment in onReceive even warns that the strings must match the filter. That shows the trouble: the match is kept by hand. LightACandleActivity repeats the playback action and extra when it registers its own receiver. It also repeats the volume action when it sends a broadcast on volume key release.

I am moving these into the Constants class in utils, which already holds DB_PRA_CATEGORY_ID. I add ACTION_PLAYBACK_STATE_CHANGED, ACTION_CURRENT_TRACK_CHANGED, ACTION_VOLUME_CHANGED and EXTRA_PLAYBACK_STATE there. MusicFragment then imports Constants and uses them in both the filter and the receiver. I could keep private constants local to each class, but the activity and the fragment must agree across class boundaries, so one shared definition is the point. The values themselves must stay byte-identical to the current literals. Otherwise anything that sends CURRENT_TRACK_CHANGED would stop reaching the fragment. Whatever code sends that broadcast, probably the media service, still needs a look so it uses the constant too. The constant is called ACTION_VOLUME_CHANGED, but its value should still be the MEDIA_VOLUME_CHANGED string.

In the same pass I clean up the other magic values. The changeFragmentContent request ids 0 to 3 become named CONTENT_REQUEST constants. The "ITEM_ID" key, the prayer category ids and the candle timing numbers also get names. This touches HomeScreenFragment, NunsChapelFragment, AboutUsFragment, PrayerFragment and the activity's switch. Each constant must keep its current value: case labels need compile-time int constants, and the category ids index the database.

A test should check that the receiver still reacts to all three actions. It should send each broadcast and see the matching handler message. A playback broadcast without the extra should still read as false. A simple check that each constant equals its former literal string or number would catch any accidental drift.